Kitchen ticket printing does not follow the bill and receipt paths it should match. It reads the signed-in user through an unclear location-buffer call, and it passes the bitmap-mode option where the printer expects the strip-diacritics setting. Vietnamese kitchen tickets can therefore print wrong. Kitchen tickets should use the same session, printer and diacritics handling as the cart bill.

Today `printKitchenTicket` gets the auth session from `locationBuffer.q()`. It takes the staff name and shop name from that user's name, and both are empty when there is no user. It calls `printService.print` and passes `o.bitmapMode` right after `codePagePreset`. The offline receipt path passes `options.stripDiacritics` in that slot. So the kitchen printer probably gets the wrong flag, and accents are kept or stripped against the user's kitchen setting. `CartOverlay` is getting typed accessors for the session store and the print service, and the cart bill is moving to them. The kitchen path should use the same two accessors rather than keep its own lookups.

I will read the session from `sessionStore.getAuthSession()`. I will print through `printer` and pass `o.stripDiacritics` in the diacritics slot. I will pass the arguments to `ReceiptFormatter.buildKitchenTicket` by position, as the cart bill does. That means I still need to check that the formatter's parameter order is receipt, opts, staff, shop name. The trigger filter, the empty-name fallback and the catch-and-log all stay as they are. A test should check three things. The kitchen strip-diacritics setting reaches the printer. The session user's name appears as both staff and shop. A missing session gives empty names and does not throw.